After a user changes their profile picture in UserCenterHeaderImgActivity, screens that listen for login-state changes should refresh. The activity still posts the old LoginStateEvent2, while the header-image flow elsewhere is moving to LoginStateEvent, so subscribers may not pick up the new image.

Today UserCenterHeaderImgActivity handles a successful upload the same way each time: it sets RESULT_OK with the intent, posts LoginStateEvent2 on the EventBus, and finishes. The sibling UCenterHeaderImgActivity, UserCenterMyInfoActivity and UserCenterFragment are all moving their LoginStateEvent2 imports over to LoginStateEvent. If this activity alone keeps posting the old type, it falls out of step with that code. Subscribers that listen only for LoginStateEvent would then probably miss the refresh after an avatar change.

The fix is narrow: change the import and post LoginStateEvent() at the same point, right after setResult and before finish. The order and the result handling stay the same. Whether LoginStateEvent2 can then be deleted still needs a project-wide search. A test should confirm that a successful upload posts exactly one LoginStateEvent before the activity finishes.